The Alexa alarm page crashes when it is opened while no last device is set. Opening it should do nothing rather than throw a NullPointerException. The page should simply stay inert until a device exists, without issuing any device request.

Right now `initViews` returns early when `WAApplication.instance.lastDevice` is null, before `device` or any view field gets assigned. The comment there already admits the consequence: `initListeners` then calls `backButton.setOnClickListener` on a null field and crashes. Separately, `requestAlarmList` hands a null `device` to `DeviceCommands.requestSlaveAware`, and that probably fails or sends a meaningless request. I could look up the device again inside each method, but the early return in `initViews` already defines "no device" as "do nothing", so I'll keep that contract. `initListeners` will bail out when `backButton` is null, and `requestAlarmList` will bail out when `device` is null. I'll also update the comment so it describes the new behaviour.

Checking only `backButton` works because every view field is null together in this path, so it stands in for all of them. That assumption needs a look if field assignment ever becomes partial. A test should open the fragment with no last device, confirm that neither listener setup nor the alarm request throws, and confirm that no command is sent.